The composer is referred to under several unrelated type names across the codebase: `uh5`, `Composer3` and `UiComposer`. This makes composable lambdas and interfaces hard to read and hard to match against one another. Every place that takes or casts the composer should use one clear composer type.

In `ComposableLambda22`, both switch branches cast the incoming object to `uh5`. They force bit 0 on with `BitUtil.updateFlags(changed | 1)` and pass the composer on. In one branch it goes to `ItemRenderer.render`. Elsewhere the same role is typed as `Composer3` or `UiComposer`, for example in `ResponseResolver.resolve` and `LazyItemProvider.renderItem`. The composer is probably one thing under three names. I want a single `Composer` type so these signatures line up. I will not leave `uh5` as an alias, because three names for one thing is exactly the confusion to remove.

This is a type rename only. The cast, the flag update and the call arguments stay the same. The interfaces and `qd2` have to change together with every implementer and caller, including further files. Otherwise the overrides or the `ItemRenderer.render` parameter type will no longer match. A compile of the whole project is the real check. A test could also call `invoke` with a composer instance and confirm that the rendering path still receives it with the flags updated.